The message buffer repeats the same logic in several places. Turning a buffer entry into its buffered message is written out twice: a get is held as the message itself, while a send is held as an integer key whose data is loaded from persistence. Releasing a key is also written out twice: keys above Short.MAX_VALUE are non-persistent ids and the rest are persistent message ids. The copies can drift apart, and a fix applied to one can miss the other. I want each rule to live in one place, with the buffer's behaviour unchanged.

At present, the loop that walks each buffer to expire sends has its own inline ternary. If the entry is an MqttBufferedMessage it is used as is. Otherwise the entry is cast to Integer and a new MqttBufferedMessageImpl is built from persistence.get(entry.toString()). The ordered-insert loop repeats the same expression inside the comparator.compare call. Key release is split the same way. Both the expiry path and the path that removes messages from a buffer check whether msg.getKey() is greater than Short.MAX_VALUE, then call either releaseNonPersistentMessageId or releaseMessageId.

The problem is the duplication. These rules describe how the buffer stores entries and how it hands out ids, so they should have one definition. I'll add two private helpers. The first is load(Object entry), which returns an MqttBufferedMessage. The second is releaseKey(int key). Each call site then becomes a single call. I'm keeping them as private instance methods rather than moving the logic into MqttBufferedMessageImpl, because load needs the buffer's persistence field and releaseKey needs both id allocators. Both belong to this class.

Some details need care. load throws MqttException and MqttPersistenceException, the same exceptions the inline code could raise through persistence.get and the constructor. The enclosing methods should therefore already declare or handle them, though I'll confirm that when compiling. In the insert loop the comparator used to receive an Object that was either the raw entry or a new impl. It now always receives an MqttBufferedMessage, which is what it got in practice anyway. The comparison in releaseKey stays a strict greater-than. Short.MAX_VALUE itself is still treated as a persistent id and only larger keys go to the non-persistent allocator. Off-by-one here would leak or double-free ids.

Nothing outside this class has to change, since both helpers are private and their callers keep the same logic. There is a similar cleanup in the client's session and producer remapping code, where try/catch blocks that only rethrow MqttException are redundant. That is a separate tidy-up and has no dependency on these helpers.

Tests should show that behaviour is the same. An expired send in an outbound buffer should still be removed from persistence, release its key to the right allocator and lower messageCount and currentBufferSize. A get stored directly and a send stored by key should both load and compare correctly when a new message is inserted in order. Keys of Short.MAX_VALUE and Short.MAX_VALUE + 1 should go to releaseMessageId and releaseNonPersistentMessageId respectively.